The DI code reads the app context through an opaque field, `component.module.a`, on a module of type `C2.k_2`. It also pulls the IO dispatcher from a `K3` package. These names hide what the code does. I want the context module and the dispatcher module referenced by readable, descriptive names so the wiring can be understood and maintained.

The provider's branches 1, 3 and 5 read the context from `component.module.a`. Each result is passed through `v5.d_2.a` before use, and branch 2 returns the IO dispatcher from `K3.DispatcherModule`. Behaviour is fine. The problem is readability: nobody can tell that `a` is the application context. The fix is a rename throughout. `AppComponent` takes a `hiltmodules.ApplicationContextModule`, whose field is `applicationContext`, and the dispatcher comes from `coroutines.DispatcherModule`.

I keep the `v5.d_2.a(context)` call at each site, because the comments say every context read goes through it. I keep the database file name untouched, because that comment says it must stay stable. I don't rename `v5.d_2` here. Every reader of `module.a` has to move together: this provider, `AppComponent.provideEncryptedPrefs`, and the analytics entry in `Injector`. Any other users of the old names still need a search. The build is the main check, though a quick test that providers 1, 3 and 5 receive the same application context would pin the wiring.